The retailer record model uses generic contact-style field names (address, contact, employeeCount, website, fax) that do not match what they actually hold: retailer name, house number, data status, district codes. Code that reads these fields is misleading and error-prone. The field names should describe the retailer data they carry.

Right now the map list in CompaniesOnMapActivity fills each item's "title" from getAddress() and its "info" from getContact(). It picks "未处理" or "已处理" by checking getEmployeeCount() against -1 and 1. Per the repository's readRetailer, those getters actually carry the retailerName, houseNumber and dataStatus columns. The display is correct, but the names say something else. The real employeeCount column is stored through setCountry, so anyone who trusts the names will read the wrong value.

I'm renaming EnterpriseRecord's accessors to match the columns they map to. I'm not adding comments beside the old names, because this mismatch spreads through the repository, ReportFormData and several list activities. Here the calls become getRetailerName(), getHouseNumber() and getDataStatus(). The same -1 and 1 checks stay on the int status.

One trap is that employeeCount keeps its name but turns into a String that holds the real employee count. So any caller still using getEmployeeCount() as the status has to move to getDataStatus(), or it will fail to compile, since a String cannot be compared with -1 or 1. The other files that use these accessors need the same update. A test should check that a record read from the cursor shows its retailer name, house number and the correct status label.